The component's app member injection no longer lines up with the app injector. The injector now exposes its field setters under different names. It also expects the analytics provider as the `analytics7` `AnalyticsTracker` rather than the older tracker type. The component still calls the old entry points and casts to the old type, so the app module fails to build and `VelocityApp` cannot receive its dependencies at start-up. The app must again get every dependency it had before, with the same shared instances, using the injector as it now stands.

Today `injectAppMembers` takes the `VelocityApp` and hands it one dependency at a time through `AppInjector.injectXxx` calls. These cover `AppConfig`, the two analytics trackers, `AnalyticsService`, the dashboard repository, the notification campaign provider, both preference stores, `AnalyticManager`, `EventRelay`, `NewRelicAnalytics`, `AnalyticsEventDispatcher`, `DeepLinkRouter` and `FeatureFlagSource`. Almost all of these come from cached provider fields. The dashboard repository is the exception: it comes from the `dashboardRepository()` method on this class. The method then returns the app.

The need comes from `AppInjector`. Its static methods are now setters named after the app's fields, such as `setAnalyticsProvider`, and at least one of them writes `obj.adobeTracker`. `setAnalyticsProvider` no longer takes the old `AnalyticsProvider`. It now takes `com.raltevo.android.vhbuildertools.analytics7.AnalyticsTracker`, and the old import is gone. The cast to the `tracking` package's `AnalyticsTracker` therefore no longer fits that parameter. `NotificationCampaignProvider` has also moved to the `dr` package. I will need to check that the import this component uses for it resolves to the same class the injector now expects.

I will keep the method as it is and change only the call targets and the one cast. That means `setConfig`, `setAnalyticsProviderCore`, `setAdobeTracker`, `setUseCaseFactory`, `setNotificationCampaignProvider`, `setDataStoreSharedPreferences`, `setAppStateProvider`, `setAnalyticsProvider`, `setDfkAnalytics`, `setRxBus`, `setLogger`, `setNewRelicAnalytic`, `setEventLogger` and `setFeatureFlagManager`. Each one still receives the value from the same provider in the same order. I could instead add the old `injectXxx` names back into `AppInjector` as forwarding methods. That would leave two parallel APIs to keep in step, and the component is the only caller I expect. Assigning the fields directly here would skip the injector entirely and tie this class to the app's field layout, so I reject that too.

Several pairings need care, because the setter names do not obviously describe the values passed to them. `setUseCaseFactory` gets the `DashboardRepository`, and `setLogger` gets `NewRelicAnalytics`. `setNewRelicAnalytic` gets `AnalyticsEventDispatcher`, and `setEventLogger` gets `DeepLinkRouter`. Why these names fit these types is unclear to me. I will match each call to the parameter type declared in `AppInjector`, not to the name, and check each signature while I do. The existing comments about `dashboardRepository()` and the cached preference providers should still hold. The app must keep getting the same `SecurePreferences` and `AppPreferences` instances as the rest of the graph.

Beyond the build succeeding, a test should show that after injection each field on `VelocityApp` holds exactly the instance its provider returns. Identity matters most for the preferences, event relay and analytics objects, which the app shares with other consumers. The test should also cover the analytics provider field, since its type changed. Any other callers of the old `inject` names, and any test doubles built on them, probably need the same update.